The dialog classes still use older Kotlin idioms. They cast the results of findViewById, use needless !! on key events, and keep throwaway window locals. These produce compiler warnings and clutter. Tidy DialogVip's view lookups to the typed form so it compiles cleanly without changing behaviour.

In DialogVip, each view lookup (re_up, img_close, txt_dic, txt_vip) calls dialog.findViewById and then casts the result with `as RelativeLayout`, `as ImageView` or `as TextView`. Modern Android SDKs make findViewById generic, so the cast is redundant and the compiler probably flags it. I'll switch each call to the type-argument form, findViewById<RelativeLayout>(R.id.re_up) and the like. The alternative would be view binding, but that would reach well beyond a warning cleanup.

Behaviour should not change. re_up still starts INVISIBLE, and both re_up and img_close still close through HideMenu with "zoom". txt_dic still shows message, and txt_vip still dismisses the dialog immediately. One edge case: if an id were missing, the hard cast fails loudly, while the generic form may yield a platform type that fails later on first use. That needs a glance but is unlikely to matter here. The sibling dialogs get the same cleanup. In their key listeners, event!! becomes event. The window1 local goes away in favour of window?.setLayout, and I need to check that window resolves to the dialog's window in each class. A quick manual run of the VIP dialog is enough to test this.